On the "my comments" screen, pulling to refresh never finishes when the user has no comments or when fetching them fails. The spinner keeps turning, and network or JSON errors pass without any message. The refresh should always end, and failures should show the "获取评论失败~" toast.

Right now the handler in UserMineCommentsActivity deals with what == 2, the no-data case, by only showing the empty image. It deals with what == 10 by only showing the failure toast. Neither one calls listView.onRefreshComplete(), so the pull-to-refresh header stays stuck. The fetch method also catches IOException and JSONException and just prints the stack trace. Nothing goes to the handler, so the user sees no error and the refresh never ends. The fix is to have both catch blocks send message 10 and to call onRefreshComplete in the 2 and 10 branches. This reuses the failure path that already exists instead of adding a new message. The sibling favorites and messages screens need the same treatment, with the same message codes.

A test should cover a user with no comments: after a pull-down the list is no longer refreshing and the empty image is visible. It should also make the comments endpoint fail, then check that the refresh ends and the "获取评论失败~" toast appears.